In RunningLiveFragment, the observer that receives the app config list calls its parameter `liveRooms`, even though the items are `AppConfigInfoVo` entries, not live rooms. Rename it to match what it holds, so readers don't mistake config data for room data. Behavior must not change.

The `onNext` callback gets a `List<AppConfigInfoVo>`, but the parameter is named `liveRooms`. It is checked for null and emptiness, then each entry's key is compared against the `user_go_exployer_music` string. The misleading name looks like a leftover from copying a live-room observer. The same cleanup is going into the download services and the detail activity, where names such as `bundles`, `aLong` and `oldLiveDownloadData` become `cLiveRooms`, `liveId` and `liveDownloadData`. I'm naming it `appConfigInfoVos` so it matches the element type and the existing loop variable `appConfigInfoVo`.

This is a pure rename inside one anonymous observer, so I only need to update the null check, the empty check and the for-each. The `isAdded()` guard stays the same, and so does the inner `getKey().equals(...)` call, which still throws on a null key as the comment warns. I'm not changing that here. No new test is needed; the existing behaviour around the config lookup should simply stay the same.